The flask recipe code reads a filled flask's NBT tag inconsistently. The matching check fetches the tag into a local and then fetches it again for the registry lookup, while the result builder keeps a local it uses only once. This is a readability tidy-up: each method should read the tag cleanly, and recipe behaviour must stay exactly the same.

In matches, each FilledFlask's tag is already held in the local tag, but the registry test calls itemStack.func_77978_p() again before reading "fluid". Both calls return the same compound, so the behaviour is correct, but a reader has to confirm that. I'll use tag there too. Then the missing-key test, the registered-fluid test and the first-fluid assignment all plainly read the same object. In getCraftingResult the local tag exists only to read "fluid" once, so I'll drop it and read straight from the stack. That method already depends on matches having rejected missing or unregistered fluids, and the comments say so. The other choice, adding locals everywhere, would give a one-use variable.

Nothing else needs to change. Existing tests should still show that mixed fluids, a missing "fluid" key and unregistered fluids are rejected, and that the result carries the shared fluid and the summed amt.